IndexMapper maps caret offsets between formatted text with separators and the raw text, but it implements an unclear interface named E1.v_2 through methods l and n. It should implement Compose's OffsetMapping directly so that it can be passed to a VisualTransformation and its purpose is readable.

IndexMapper has two methods. l turns a transformed position into a raw one: per its doc, separators sit at 2, 6 and 9, so 7 maps to 5, and 12 or more clamps to 9. n does the reverse: 5 maps to 7, and raw offsets from 9 up clamp to 12. That contract is exactly OffsetMapping's transformedToOriginal and originalToTransformed. So I make the class implement androidx.compose.ui.text.input.OffsetMapping and rename l and n to those methods, with their bodies unchanged. I also keep the @Override annotations, so the compiler checks the signatures.

Other sites still use the old names. The Kotlin DigitGroupingTransformation is moving to an inline OffsetMapping, and any caller of l or n, or any E1.v_2 reference, probably still needs a look. A test should pin down the documented points: 0 and 1 stay as they are, 7 maps to 5, 12 or more clamps to 9, 5 maps to 7, and raw offsets of 9 or more clamp to 12.